When an action such as start or stop is invoked on several virtual services at once, one service failing with an I/O error makes the job skip every service after it. The progress bar also never counts the failed service. Each selected service should be tried regardless of earlier failures. Every failure should appear in the combined error report, so users see exactly which services failed.

Right now the whole loop over virtualServices sits inside a single try, with the IOException handler and a finally that calls monitor.done() outside the loop. When client.invokeAction or anything after it throws an IOException for one service, control leaves the loop entirely. That one exception goes into the MultiStatus and the rest of the services are never invoked. Because monitor.worked(1) sits at the end of the loop body, the failing service never advances the progress either. Non-exception failures already go into result without stopping the loop, so the behaviour is inconsistent.

I want to move the try/catch inside the loop, around the invocation and status check only. Each IOException then becomes its own ERROR Status in result and iteration continues. monitor.worked(1) moves after the try so it runs once per service whatever the outcome. monitor.done() comes after the loop. I'm dropping the finally because the only exception caught is IOException. An unchecked exception would still skip done(), which I accept here. The later EventUtils.requestUpdateServices call and the result.isOK() handling stay as they are. A test should have a middle service fail with an IOException. It should then assert that the following services are still invoked and the MultiStatus holds that service's error. It should also check that progress reaches virtualServices.size().